The listener objects that OnlineHelper wires up carry names unrelated to what they do. The window state listener is called ChannelRefreshTask, the install dialog callback is ChannelDataCallback, and the photo-source dialog handler is SearchDataCallback. Anyone reading or debugging the city window or the dialogs is misled. I want each of these helper classes to have a name that describes its role, with no change in behaviour, so the code can be understood and maintained.

OnlineHelper builds four city-window listeners, an install-dialog callback and a list-dialog click handler from helper classes. Each takes `this`, and the photo one also takes `type`. The field types and comments say what each one is: a CityWindowStateListener for window state, a CityWindowClickListener for clicks inside the window, a CityWindowCloseListener for closing, and a CityWindowPageListener for foreground or background. Yet the classes behind them are named ChannelRefreshTask, CoverLoadCallback, ItemClickListener and RetryListener. The callback passed to APP.showDialog in showInstallDialog is ChannelDataCallback, and the handler for buildDialogSys is SearchDataCallback. None of these names matches the interface or the surrounding comment. That is the problem: nothing is broken, but the names point readers at the wrong features.

I will rename the classes to match their interfaces and call sites: CityWindowHiddenListener, CityWindowTitleClickListener, CityWindowCloseClickListener, CityWindowPageStateListener, PayAppInstallListener and PhotoSourceClickListener. The hidden and title names are my guess from what the bodies probably do, so I should confirm them against the class contents. The constructor arguments stay the same, so behaviour should not change. The class files themselves must be renamed in the same step, and any other references to the old names across the project need a search, since they probably exist outside this file. The local variable mReplyLoop keeps its unclear name for now. No new test is needed beyond a clean build and a quick check that the window, install and photo dialogs still respond as before.